When a job finishes, its in-app notice should show a compact card: the icon on the left, with the title and message stacked beside it. Today the layout is wrong. The icon sits above the texts, the title and message run side by side on one line, and the card can grow far taller than its content, covering much of the screen. The notice should be only as tall as its content and follow the usual card shape: icon, a gap, then the two lines of text left-aligned in the remaining width.

Inside the outer padded box, the notice content uses a column measure policy built from Arrangement.getTop and Alignment.getCenterHorizontally. That column holds the 48-wide icon box, a width-16 Spacer, and a weighted container. The weighted container takes WeightedFlag(1.0f, true) and is laid out with a row measure policy (Arrangement.getStart, Alignment.getTop). The two policies are in the wrong places. The nearby code is written for a horizontal layout: the spacer is sized with SizeModifiers.width, and the comment says the weight lets the text column take the width left over after the 48 icon and the 16 spacer. In a column, though, the icon goes on top and the horizontal spacer separates nothing. The weight probably acts vertically with fill set, which would explain why the card stretches tall. The texts then end up side by side in a row instead of stacked.

My fix is to swap the two policies rather than restructure the tree. The outer container becomes a row (Arrangement.getStart, Alignment.getCenterVertically), so the icon is vertically centred against the two-line text block. The weighted container becomes a column (Arrangement.getTop, Alignment.getStart), so the title sits above the message, left-aligned. The other option is to keep the outer column and wrap the icon and text in a new row. That would add a node and a group, and I would have to rework the startNode/endNode and endGroup pairing, which is already fragile in this dispatcher. Swapping keeps the group structure and the changed-bits arguments (48 for the outer policy, 0 for the inner) exactly as they are, so only the layout semantics change.

Some small details come with it. The Alignment type changes from Horizontal to Vertical because a row takes a vertical alignment. The comment next to the icon box's endNode still calls the outer container "the centred column", so it should say "the centred row"; otherwise the next reader will misread the close sequence. With the weight in a row, the text column gets width, not height, so long message text should wrap inside the leftover width rather than push the card taller than its content.

A test should run a finished job's notice, DispatchRunnable5 with kind 4, on a plain activity. It should idle the main looper until "Generation done" appears, then check that the last child added to the decor view is less than half the decor's height. That pins down the card-sized result. If it stays cheap, the test could also check that the icon sits left of the title rather than above it.